Layout parameters in a few places are built from bare numbers such as -1 and -2, with comments explaining what they mean. Readers must remember the magic values. The code should say MATCH_PARENT and WRAP_CONTENT directly, so it reads clearly without the explanatory comments and behaviour stays exactly the same.

In TopicAdapterV2.onCreateViewHolder I inflate R.layout.item_template with a null parent. That drops the root's own layout params, so I assign ViewGroup.LayoutParams(-1, -2) afterwards. A comment translates -1 as match-parent width and -2 as wrap-content height. The values are correct. The problem is readability: the comment exists only because the literals say nothing. Using the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values and makes the intent self-evident. I keep the comment's explanation of why params are set by hand, and drop only the numeric gloss.

I could pass parent with attachToRoot false so the XML params survive. That would change behaviour, and the layout's declared sizes may differ, so it falls outside this cleanup. MemberSelectFragment's ConstraintLayout.LayoutParams(-1, -2) gets the same treatment. No test is needed beyond confirming items and the selected-list view still fill width and wrap height.